The supplier presenters hand network results back to the UI through `MainScheduler.get()`, from an unclear `k.j.b` package. Other presenters use different helpers from the same package for the same job. We want every presenter in this screen to receive `ApiRetrofit` responses on the Android main thread through the standard RxAndroid main-thread scheduler. Callbacks such as hiding the waiting dialog touch views and must run on the UI thread, and one well-known scheduler is easier to maintain and test.

In this presenter, all four calls (`getAllSupplierList1`, `getOwnSupplierList`, `addOwnSupplier`, `deleteOwnSupplier`) subscribe on `Schedulers.io()` and observe on `MainScheduler.get()`. In at least three of them, the subscriber then calls `mContext.hideWaitingDialog()` and updates the view. That only works if the observing scheduler really posts to the Android main looper. The helper lives in an unclear `k.j.b` package, and the project also has `SchedulerUtils.mainThread()` and `MainThreadSchedulers.mainThread()` doing apparently the same thing. I can't vouch for what any of them actually dispatch to.

I could consolidate on one of those `k.j.b` helpers. I would rather use RxAndroid's `AndroidSchedulers.mainThread()`. The code is RxJava 1 (`rx.schedulers.Schedulers`), so the matching `rx.android.schedulers` class fits directly. It is documented, and it can be overridden through `RxAndroidPlugins` in tests. The change here is mechanical: swap the import and the four `observeOn` arguments, and leave the subscribe bodies alone.

The same swap applies to the sibling presenters: `AllSupplierPresenter`, the after-sale presenters, `OrderLogPresenter`, `SoleFragmentPresenter` and `SoldOutFragmentPresenter`. The after-sale ones also import `EventBus` from an unclear `i.b.a` package, which should become `org.greenrobot.eventbus.EventBus`. I still need to check that the rxandroid and EventBus dependencies are declared in the build file and that no `k.j.b` references remain elsewhere. A test should replace the main-thread scheduler via the plugin hook and assert that each presenter's view callbacks and `hideWaitingDialog` run on that scheduler, not on the io thread.